When the main screen is closed, its home page's ad carousel keeps switching slides. The rotation keeps firing and holds on to a destroyed screen. Loading animations elsewhere do the same. A closed page should go quiet: the carousel should stop once the home page is no longer shown and restart its timing when it comes back. A test should guard against this coming back.

The home pager's imageHandler posts HANDLER_START every TIME. Each time it fires, it advances the ViewPager and schedules itself again, so the loop only stops when someone calls removeMessages. Nothing does that when MainActivity is destroyed, so the carousel keeps running on a dead screen. I'll put an attach-state listener on the pager itself. On detach it removes HANDLER_START. On attach it clears any pending message and reschedules only when the adapter has more than one page. I prefer this to hooking activity lifecycle callbacks because the pager lives in a BasePager that doesn't know about its activity. Window attachment is what "shown" really means here. The same leak exists in BaseActivity's frame loop and LoadingView, so I'll stop those in onDestroy and onDetachedFromWindow as well.

For the test in MainPagesTest, I'll build MainActivity through an ActivityController instead of main(0), since I need to call destroy() myself. After the existing assertions I'll destroy the activity and record ads.getCurrentItem(). Then I'll idle the main looper for seven seconds, which is probably longer than TIME, though I should confirm that value. The current item must be unchanged.